Company-type checks across the app compare AppConstants.version against bare numbers such as 1, 2, 3, 5 and 6. Nobody can tell which company kind each number means, so label wording and endpoint choices are easy to get wrong. These checks should name the company type they test, with behaviour unchanged.

In UnderLineJointListActivity the receive-company label picks "接受" when AppConstants.version equals 3 and "接收" otherwise. The same literal-3 test appears in ApplyDetailsActivity, TransferTicketAdapter, NavJointFragment and WasteRepository. Elsewhere 1, 2, 5 and 6 drive layouts, query showType and storage endpoints. The comments restate the number but never say which company kind it is. I am replacing each literal with a named constant from CompanyType: SJQY for 3, CFQY for 1, CZQY for 2, YFCZQY for 5 and YFSJQY for 6. That keeps the existing int comparison with == and touches no logic. The constants must hold exactly those values, or every branch silently shifts.

Making version an enum would be cleaner, but it would mean changing how AppConstants.version is set and read everywhere. That is more risk than this rename needs. The two SJQY checks in WasteRepository have to stay paired. Other files probably still compare against bare numbers and need a look. A test should pin each constant's numeric value and confirm that version 3 still yields "接受单位：" while other versions yield "接收单位：".